A Task built from a FactoryRef reacts to every completion of the upstream source, including failures and cancellations. It should react only when the source succeeds, so a failed upstream does not trigger the downstream callback path. The Preconditions import should also point at the standard Google Play services class.

Today the FactoryRef constructor wraps itself in a CallbackAdapter (tag 5) and a CallbackWrapper, then registers that wrapper on factoryRef.source, cast to TaskCompletionSource, with addOnCompleteListener on the main thread executor. A complete listener fires on success, on failure and on cancellation alike. So the adapter runs even when the upstream failed, and it then has to deal with a result that was never produced. The intent is a success-only chain, so I am switching the registration to addOnSuccessListener with the same executor and wrapper, and updating the Javadoc to say "success listener". I am also repointing the Preconditions import from W1.Preconditions to com.google.android.gms.common.internal.Preconditions.

Several things still need a look. CallbackWrapper has to implement the success-listener interface and accept the result value instead of a Task. Its tag-5 branch probably reads the task's result and may need to take it directly. Any failure handling that relied on the completion path will no longer run. A test should show that the downstream callback fires once on success, on the main thread executor, and not at all when the source fails.